When stickers unpack after the sticker panel opens, the list misreports each new one to the RecyclerView as a change at an existing position instead of as a new item. The adapter's item count grows, but anything that tracks the list through its change notifications counts fewer items than the adapter holds, so the list can show the wrong items or skip animations. Each arriving sticker should be reported as a new entry, and a test should cover this.

In StickerLibraryAdapter, insertEntryOnUi adds the entry to entries at the given index and then calls notifyItemChanged(position + 1). The offset by one is right, because the adapter puts a download item before the entries. But the list really gains an item, and RecyclerView is told only that an existing row changed. Its internal state and any AdapterDataObserver then disagree with getItemCount(). The change notification is only correct for replacing an entry, and this method never replaces one. So I'll switch it to notifyItemInserted(position + 1) and keep the offset. I considered notifyDataSetChanged, but it throws away per-item animations and hides the off-by-count bug rather than fixing the signal, so a precise insert notification is better. Other places that mutate entries, such as removals, probably deserve the same check, but that is separate work.

The test in StickerPanelTest has to observe the adapter from the moment the panel's list is created. I'll register fragment lifecycle callbacks on the editor's fragment manager. In onFragmentViewCreated for StickerPanelFragment, the test takes the adapter from libraryPanelList, records its starting count, and registers an observer that adds every onItemRangeInserted itemCount. Then it clicks mainPanelStickerButton, waits with awaitUnpacked, checks that more than one item exists so the test isn't trivially true, and checks that the observed total equals getItemCount(). With notifyItemChanged the total would stay at the starting count, so the test pins down the bug.